ChillModeParameters has misspelled names: a `picturtes` field and a doubled `getOutputPathPath`/`setOutputPathPath` accessor pair. They read badly, invite more typos and leak into ChillMode, ChillModeTab and the tests. Callers should use `pictures`, `getOutputPath` and `setOutputPath` instead, with unchanged behaviour.

Right now ChillMode decides whether to start recovery by reading `chillModeParameters.videos || chillModeParameters.picturtes`. When repair is enabled, it passes `getOutputPathPath()` to both the DataRepairer constructor and `startRepair`. The field is misspelled, and the accessor name repeats "Path". The backing field is already called `outputPath`, so only the method names are off. The fix is a plain rename inside ChillModeParameters: the field becomes `pictures`, and the accessors become `getOutputPath`/`setOutputPath`. Every caller then moves to the new names. I'm not keeping the old names as deprecated aliases. The class sits inside the project, and a public field can't be aliased anyway.

The usages also have to change. ChillModeTab calls the setter and checks `getOutputPath().isEmpty()`, and the test builds parameters through the setter. Anything else touching `picturtes` or the old accessors probably needs a look too, because the compiler will flag them. Behaviour stays identical: the same field is read and written, and startRepair still gets the output path twice, as it does today. The existing test only needs the new setter name and should still pass unchanged, which confirms the rename doesn't alter anything.